Across the codebase, the logging utility is imported under the alias `Logger2` instead of its real name, `logging.Logger`. The alias hides which class is actually being called and reads like a second logger that does not exist. It also makes searches for logger usage miss call sites. Every file should refer to the logger by its own name, with no change in logging behaviour.

In the QC upload fragment, the `SetFormView` branch of the UI event handler calls `Logger2.logEvent()` and, on both the business-user and non-business-user paths, `Logger2.logBranch()`. `Logger2` is only an import alias for `logging.Logger`. The same aliased import shows up in the camera low-light listener, the team view model, the member paging source and adapter, the invite and re-invite flows, the QC inspection submit flows and others. Nothing conflicts with the plain name, so the alias serves no purpose and only adds indirection.

My plan is to drop the `as Logger2` from each import and rename the call sites to `Logger`. The alias could instead stay in one shared file, but a per-file import alias does not reach other files, so every one of them has to change. Before removing the alias in each file, I need to check that no other `Logger` symbol is already imported there, because that is the one case where a rename would create a clash. The calls, their arguments and their order stay exactly as they are. That includes the three consecutive `log()` calls in the businesses flow and `d(...)` in the paging source. The check is simply that the project compiles and no `Logger2` reference is left anywhere.